The shop test classes that drive the app's own screens against the server double each carry their own private copies of the same helpers: opening an activity and letting it settle, finding a fragment, reading a TextView's text, checking whether some text is on screen, and calling the server double directly as the test member. The copies have drifted apart. For example, one class's call takes only a path while another's takes a method and a body. Each class is full of near-identical boilerplate and imports. I want one shared set of these helpers that every shop test uses, with no change to what the tests check.

Right now this profile-jobs test defines its own `open(Class, Intent)`, which builds the activity with Robolectric, calls `setup()`, then `settle(1500)`. It also defines `fragment(Activity, Class)`, which walks the support fragment manager and throws an AssertionError naming the missing type. It has two `text` overloads, one for a View and one for an Activity, a `shows(Activity, String)` that searches the decor view with `findViewsWithText`, and `call(String path)`, which parses the JSON from `fetch(server.getUrl() + path)`. Its comment says it requests as member 10001 using the uid header, the same way the app does. The sibling classes (ShopJobsTest, ShopCatalogJobsTest and the purchase test) each keep their own versions. ShopJobsTest's `call` takes a method, path and body. This file's version can only GET.

The shared `Screens` class already supplies `settle`, `data` and `bind`, so it is the obvious home for the rest. I will give it `open`, `fragment`, `text`, `shows`, `withText` and `shopCall`. Each test then imports them statically, as it already does for `settle`. I considered a common abstract base test class, but the tests already lean on static imports from `Screens`, and a base class would tie the rules and lifecycle together for no gain.

For the server call, the general form needs the server and the member passed in explicitly: `shopCall(server, MEMBER, method, path, body)`. That covers ShopJobsTest's POST to `/api/cart/add` and this file's GETs with a null body. It also makes clear whose uid the request carries, where before that was implicit in each class. In this file the three call sites become GETs: `myExamine` in the identity-review test, and `memberInfo` in both `cacheMemberInfo` and `userInfo`. `shopCall` has to keep sending the member the way the old helper did, or these reads would come back empty. I need to check that against how `fetch` and ShopJobsTest's old `call` built the request.

For `text`, `Screens` needs both the View and Activity overloads, because this file calls `text(again, R.id.tvReviewsTheResult)` on an activity and the view form is used on dialog and row views. `withText` will take a View, so ShopJobsTest will pass `login.getWindow().getDecorView()` instead of the activity. That keeps a single signature that also works inside dialogs. `shown(Class)` stays local, since it is specific to this file's dialog assertions. `fetch` and `image` stay too, as they probably still serve the upload paths here.

Once the helpers move, the imports for `Activity`, `Fragment`, `FragmentActivity` and `JsonParser` become unused here. `Looper`, `TimeUnit` and `MultiItemTypeAdapter` probably already were unused, so they go as well. The other test classes lose their HTTP and stream imports in the same way, once `shopCall` owns the connection code. I need to confirm that nothing else in each file still references them before deleting.

This is a refactor, so the test is the existing suite: every assertion should pass unchanged. That includes the "审核结果：待审核" text, the uploaded image URLs starting with the shop upload prefix, and img1 and img3 being different. If `open` loses the settle, or `shopCall` drops the member header, these assertions will catch it.